The sports detail lookup `getSportsEntityByDateList` takes a parameter called a date, but the query actually matches it against the row's `_id` column. Callers and readers are misled into passing a timestamp. The parameter name in both the DAO interface and its implementation should say that it is a local row id. The explanatory comment should then be dropped. Query behaviour must not change.

Right now `getSportsEntityByDateList(long currentDate)` builds a query that compares the value against `SPORTS_ID_KEY`, not a time column. It also filters on device type, user name and band address. Someone already noticed and left a comment saying the parameter is compared against `_id`. The interface `SportsDetailDao` declares the same method with a parameter named `date`. So the mismatch shows up wherever a caller looks at the signature. A comment inside the implementation doesn't help a caller who only sees the interface.

I'll rename the parameter to `localId` in both the interface and `ISportsDetailImp`, and remove the now-redundant comment. I considered renaming the method itself, since "ByDateList" is also misleading. That would touch every call site, though, so I'm keeping this to parameter names. Query text and bound arguments stay the same, so nothing should change at runtime. I should still check the callers to confirm they really pass a row id and not a date, because a caller passing a timestamp would be a real bug that this rename only exposes. Since behaviour is unchanged, a test only needs to pin down that a lookup by a known local id returns that row.